The episode screens' download receivers hide the download progress bar by passing the bare number 8 to setVisibility. Whoever reads it has to know that 8 means "gone". The code should use Android's named visibility constants so the intent is plain and consistent across the episode classes.

In this FileDownloaderReceiver there are two branches that finish a download. Each one looks up episode.downloadProgress with findViewById if it is null. If the bar exists, it is hidden with setVisibility(8), and then updateOptionItems is called. The literal 8 is the value of View.GONE, so behavior is correct but opaque. A comment in the activity class even notes that 0 and 8 stand for VISIBLE and GONE "throughout these classes", which shows the readability problem is known. The fix is to replace the literal with View.GONE, which needs an import of android.view.View, since this file probably does not import it yet.

The same change is being applied to the sibling receivers and the activity classes, including the VISIBLE cases. Wrapping this in a helper would add indirection for no gain. Behavior does not change. The constant equals the old literal, so there is no behavioral test to write. What needs checking is that the file compiles with the new import and that both call sites use View.GONE.